BaseScreen still refers to the connection object as unnamed.Transport. The shared connection type has been renamed to TimedTask, and the connection manager now hands out that type. BaseScreen's import and its local variable in sendRequest need to follow, or the screen stops compiling.

In sendRequest, BaseScreen asks HexinMidlet.netManager.getConnection() for the current link and holds it in a local typed as Transport. It also imports unnamed.Transport for that. The connection manager's getConnection now returns unnamed.TimedTask. The same type change runs through its listener callbacks and through the retry/speed-test singleton, now called RetryManager. So the old Transport reference no longer matches. I'll switch the import and the local variable's declared type to TimedTask and leave the logic alone. That includes the null check that triggers a login when there is no connection yet.

A cast or an adapter would keep the old name alive in one place and add nothing, so I won't do that. I still need to check that TimedTask exposes every method sendRequest calls on the link, and I should search the project for any other leftover Transport references. No behaviour test applies. A clean compile and an unchanged request/login path are what to confirm.